Several me2day flows fail without telling the game. With no network, login and the request for my own info only return early, so the engine never hears back. Publishing with no picture still goes down the image path. A reply from the server that is not a success is reported as success. A timeout is reported as a plain error. A missing profile face leaves the old value behind. The progress dialog can stay on screen. Every flow should end in exactly one clear callback: success, error or timeout.

Today, when `checkNetworkAvailable()` fails in `onClickLoginUsingOpenid`, the method returns false and `loginListener` is never told. `onGetMe` does the same with a bare return, so `listener` gets nothing. The engine side probably waits forever. I'll call `loginListener.onMe2dayError()` and `listener.onError()` on those early exits. `showNetworkAlert` calls `adb.show()` directly. These paths can run off the UI thread, so I'll post the show through `activity.runOnUiThread`. That needs the builder to be final. I'll keep the alert itself, because the offline login test expects the latest dialog to be an AlertDialog.

In the request worker thread, a `SocketTimeoutException` is an `IOException`, so right now it falls into the generic catch and becomes `onError`. Catching it first, ahead of the `IOException` clause, lets me report `onTimeout()` without touching the other catches. After the stream is read, `listener.onSucceed(json)` fires whatever the status is. I'll check `httpResponse.getStatusLine().getStatusCode()`: anything other than 200 goes to `onError()`. Only a 200 reaches success. Reading the body first keeps the stream handling the same.

For publishing, `BitmapFactory.decodeFile(selectedMediaFile)` returns null for an empty path. That null drops into the fallback that builds a `temp.jpg` path in the cache dir. I don't want to change that fallback for real files that simply fail to decode. So I'll guard it with a check that `selectedMediaFile` is not the empty string, and a text-only post goes through as text. In the profile parsing, `facePath` is only assigned when `face` is not null, so a null face keeps a stale value. I'll set it to "" instead.

The progress dialog is dismissed only inside the inner block that checks `bFullAuthToken`. Paths that skip that block leave it showing. I'll move the `progress` dismissal after that block so it always runs, and keep the null and `isShowing()` checks. Tests should pin down these cases:
- Offline login reaches the engine as a login error, with an alert shown and no ProgressDialog still showing.
- Offline my-info reaches the engine as an error.
- A publish with an empty media path and strict bitmap decoding posts just the body text.
- A publish the server refuses reaches the engine as a publish error.